ActionDispatcher4 still carries the pager scroll-to-page branch (kind 10, with a constructor that fixes that kind) and the touch-forwarding branch (kind 14), although nothing in the app creates either. They make the live dispatcher harder to read and review. I want them out of the dispatcher, but their logic kept as a note that says what each one is.

Today invoke in ActionDispatcher4 switches on kind. Each branch casts target and p1, so a mismatched pair throws ClassCastException. For kind 10 it turns a pixel offset into whole pages: the offset is divided by pageSpan and rounded, or the shift is 0 when the span is zero. It adds that shift to currentPage, coerces the result into the page range and passes it to scrollTarget.update. Kind 14 hands the MotionEvent to the target's touch callback. The secondary constructor taking PagerScrollHandler and PagerScrollScope exists only to pin kind 10, and it drops the scope. As far as I can tell these are copies of a Compose pager lambda and a pointer-interop lambda, and no caller in the app reaches them.

I could delete them outright. I would rather park them, with a one-line note each, in the file that holds such unused kinds. Then the zero-span guard and the rounding stay on record. I still need to search the project for any caller of that constructor or of kinds 10 and 14, and to check what invoke does with an unmatched kind. I should also tidy imports such as roundToInt and MotionEvent that may go unused. A test should confirm that the remaining kinds still dispatch as before.